In the dismiss listener, every dialog choice sets its local index from AutoWallpaperChanger's general default-value constant. That constant doesn't say what the number means. I want the index to come from a constant that clearly names a default index, so readers can see its purpose and later changes to other defaults can't silently alter it.

Right now DismissDialogListener's onClick switch has cases 0 through 4. Each case assigns AutoWallpaperChanger.DEFAULT_VALUE to a local int index, dismisses the dialog and returns. DEFAULT_VALUE is 0, assigned in a static block. It is a generic name that the rest of the class probably uses for other things too, so tying an index to it overloads its meaning. I'll give AutoWallpaperChanger a dedicated DEFAULT_INDEX, initialised to 0 as a compile-time constant, and point all five cases at it. I'll keep DEFAULT_VALUE instead of renaming it, because other code probably still depends on it.

Behaviour doesn't change. The value stays 0, the dialog is still dismissed, and index is still unused after assignment. DurationClickListener's default branch will also get a named flags constant, NO_FLAGS, read into a new local rather than replacing any use of the generic one. Any other places that read DEFAULT_VALUE still need a look to judge whether they mean an index, a flag or a plain default. A test only needs to check that each case still dismisses the dialog and that DEFAULT_INDEX equals 0.